Some local variable names in the style helper mislead the reader. In parseActionId the result is held in a variable called "index", but it holds the parsed ActionID value, not a position. In the strikethrough branch of the HTML conversion, the span is called "spanTemp2", which says nothing about its role. These names should describe what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

parseActionId starts a local at -1. It splits the query part of the URL into key/value pairs. When a key matches "ActionID" without regard to case, it stores StringUtils.parseInt(value, -1) and returns the result. That local is named "index", which suggests a string position, and the method also calls indexOf on the same URL, so a reader can mix the two up. I'll rename it to "actionId". The -1 default, the ActionID key comparison and the return stay as they are. In the strikethrough branch, the first split part goes through toHtmlDefault. The second part is wrapped in a SpannableString with MyStrikethroughSpan over its full length using SPAN_INCLUSIVE_EXCLUSIVE. I'll name that span "strikeSpan" instead of "spanTemp2".

These are purely local renames, so no signature or caller is affected. Nothing else needs to change for them to compile. The same tidy-up of misleading names (callback/callback2, styleLayout) is happening in the matcher and config-task classes, and these edits are consistent with that. I'm not restructuring the parsing logic, because that would risk changing behaviour in a naming change. Existing tests should still pass. A useful one pins parseActionId: "a?x=1&actionid=42" gives 42, a missing key gives -1, and a non-numeric value gives -1.